When the resign step in the approver flow fails (the server returns RetCode "1" or IsSuccess "0"), the plugin stops but never answers the caller, and the progress dialog can stay on screen. The page should get a failure reply carrying the server's message, with the dialog closed. Also, a missing next-approver result must not crash the failure path.

Right now, when isResign is exactly "true", the code calls ServiceEngine.UpdateEmployeeReSignInfo. A null result sends success and stops. A RetCode of "1" or an IsSuccess of "0" only sets needShowApporver to false. No reply goes out, so the JS side probably waits forever, and CustomProgressDialog is never dismissed on that branch. I will dismiss the dialog there and call sendFailResult with the server's RetMessage. I use optString rather than getString because a failed response may lack RetMessage, and a JSONException inside the error path would hide the real failure. The comment above the branch needs to say the new behaviour. The X5 plugin has the same branch and needs the same fix so the two webview paths stay consistent.

Separately, the else branch that reports a next-approver failure calls nextEmloyees.getString even when nextEmloyees can be null. That throws instead of replying. I will guard it with a null check and pass null as the message. Tests should pin down three things. A resign failure gives exactly one fail callback with RetMessage and closes the dialog. A null resign result still gives success. A null nextEmloyees gives a fail reply with no exception.